The factory for the edit-profile presenter refers to its injection types and helpers by short, unclear names instead of the standard Dagger types. This makes the class hard to read and it probably won't fit with the rest of the presenter wiring, which uses the normal Dagger API. It should use Dagger's own factory, members-injector and injection-helper types. Its behaviour must not change: each call still builds a fresh, injected presenter.

Today EditUserProfilePresenter_Factory implements a.a.b_2<EditUserProfilePresenter> and stores an a.a_2<EditUserProfilePresenter> in presenterProvider. createPresenter returns a.a.c_2.a(presenterProvider, new EditUserProfilePresenter()), and the static create method is typed with the same unclear names. From how they are used, these clearly play the roles of dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers. So I swap in those types one-for-one in the implements clause, the field, the constructor, createPresenter and create. I write them fully qualified so the edit stays limited to those spots. Imports would work equally well. The null check stays an assert, so it still only runs when assertions are enabled, and nothing is cached.

The field is named presenterProvider even though it holds a members injector. Renaming it would be clearer, but it is beyond this change. LauncherPresenterFactory gets the same treatment. The presenter's own rx and logging calls are moving to the real RxJava and Timber APIs alongside this. Component code that calls create probably needs a look to confirm it passes a dagger.MembersInjector. A test should check that get() returns a new instance on every call and that the injector's injectMembers ran on that instance.